When the app is offline, the floor plan for a room in 一户一档 does not appear. A project period's package is downloaded, the network state is set to off, a building, floor and room are chosen, and inspection is opened. The floor-plan screen then has no areas to draw, even though the plan images were saved with the package. Inspectors working on site without signal need to see and mark the room's floor plan, so the downloaded plan has to be found and drawn offline.

Today OfflineManager saves each downloaded chart under the period's "户型图片" folder. It uses the bare household name as the file name. QualityHiddenPicsActivity matches offline files by "<household name>.jpg". So the file written during download never matches what the screen looks for, and offline the plan comes up empty. The code has a comment saying the bitmap is saved under the household name. The fix I want is for the saved name to end in ".jpg", so it is the same name the activity expects. The other way would be to loosen the match on the activity side. But the activity's convention is probably what other paths rely on, so I'll bring the writer into line with it.

One side effect stays as it is: two charts with the same household name still overwrite each other. I'll keep that, because the lookup is by name anyway. The room picker now returns a room that has a plan as an id of the form "room>chart". The online test in AcceptJobsTest needs to take the room id from the picker instead of hard-coding r101. The chart id passed on as householdChartId is probably taken from that second part, so that needs a check.

The offline test should put two real uploaded PNGs into the pp1 package in place of CHART_A and CHART_B. It downloads the period and waits until the 户型图片 folder holds two files. Then it switches dems_networkstate off, goes through project, building, floor and room, and presses inspect. On the launched QualityHiddenPicsActivity it should check that householdChartId is "ch1". After tapping iv_floorslab, it should check that fl_housechart has one child and that the latest toast is not "没有户型图信息".